Documents produced by the RTF writer render wrongly. Readers do not pick up the font table, so text falls back to the default font instead of the requested family. Text placed at a position also shows its foreground and background colors swapped. Generated RTF should declare its fonts so viewers recognise them, and each text block should appear in its intended font, text color and background color.

The font table entry template writes each entry as an open brace, then "f", then the index, with no control-word backslash before the "f". An RTF reader therefore sees a literal "f0" instead of the \f0 control word. The entry does not bind that index to a font name, and every later \fN reference from getFontIndex points at an undefined font. The fix is to emit a real \f control word in FONT_ENTRY. The doubled braces stay as they are, because StringHelper.format probably treats them as escaped literal braces. The index placeholder and the \fnil\fprq2 part also stay the same.

The second problem is in how the text block is written. The arguments passed to TEXT_POSITION give the text color index in slot 4 and the background color index in slot 5. The swapped output suggests the template expects the background first. Before I decide which side to change, I want to confirm that order against the TEXT_POSITION string itself. Changing the argument order keeps the template stable. A test should render a document with two fonts and distinct text and background colors, then check for a \f0 entry in the font table and the correct color indices after each control word.